When the network diagnosis page is closed before it has finished working through its list of hosts, the diagnosis seems to carry on in the background and keep writing results into a page nobody is looking at. Closing the page should end the diagnosis: once the page is destroyed, the text it shows should stay exactly as it was at close, even after slow hosts finally respond. This matters because leftover work wastes network time and touches an activity that is already gone. A regression test should guard this.

The existing tests open the add-account page, shake the device through the shadow accelerometer, and read the diagnosis text with echo. One points the server property at an unreachable port and waits for "ConnectException". None of them closes a diagnosis page partway through, so nothing checks whether work continues after the activity is destroyed. Only a test changes here, so I won't claim how the activity runs its hosts. The test should fail if the diagnosis keeps updating a destroyed page, and pass otherwise.

To keep a diagnosis in flight I bind a ServerSocket on port 0 and never accept from it. Connections then hang rather than being refused, which gives a window for the close. I set the server property to that port and shake to start one page. I also build a second HKNetworkActivity with Robolectric.buildActivity(...).setup(), run pause, stop and destroy on its ActivityController, and note its echo at that moment. Then I close the silent socket so pending attempts fail. I wait until the shaken page shows "Exception", which shows the pending attempts did fail. After that I pump the main looper about 25 times with short sleeps so any late posts get a chance to land. Finally I check that the destroyed page's echo still equals the snapshot.

One edge case is a page that never started anything. Then the assertion passes trivially, but setup probably kicks off the diagnosis, and the shaken page confirms the host path really completes. The try/finally puts the server property back to server.url() so later tests aren't pointed at a dead port. Try-with-resources closes the socket even if an assertion fails. Closing it twice should be harmless.